Querying chapters or courses through CCChapterDao.queryWhere or CCCourseDao.queryWhere closes the database shared through DbHelper. Anything else holding that shared connection then finds it closed under it. After these queries the shared database should still be open, so other code can keep using it.

Right now both queryWhere methods close the cursor in their finally block and then call db.close() on the database they got from the shared dbHelper. The comment in CCChapterDao says it plainly: later calls only work because dbHelper reopens the database. Any caller that already holds a reference from DbHelper.getInstance(context).getWritableDatabase() is left with a closed handle. The fix is to stop closing the database in those finally blocks and keep closing only the cursor. The shared helper owns the connection's lifecycle, so a DAO query should not end it. Other methods in these DAOs or in BaseDao2 may also close db, and that still needs a look.

For the test in CCOfflineTest, I take the writable database from DbHelper first. Then I run queryWhere on chapters and on CCCourseDao and assert that the held database is still open. Covering both DAOs guards against either one bringing the close back.